In the Maiyou SDK integration, several variable and parameter names are misleading. In the charger, the unit price is held in `bNum` and the item count in `bPriceToPay`. Elsewhere there are names like `arg0`, a misspelled `hasInitilizer`, and an `Activity` called `savedInstanceState`. These names should say what they hold so the payment and lifecycle code reads correctly.

In `sendPayRequest`, `payInfo.unitPrice` goes into a BigDecimal named `bNum`. That value is passed to `SFMoney.createFromRMBFen`, so it is really the unit price in fen. `payInfo.defaultCount` goes into `bPriceToPay`, which is really the quantity used as the multiplier. The names are close to backwards. A reader could easily think the count is the price, and could pass them in the wrong order during a later edit. I'll rename them `unitPriceFen` and `count`. That keeps the unit explicit, because the result is later turned into yuan with `valueOfRMBYuan`. The arithmetic and the string handed to `showPay` stay exactly the same.

The same cleanup covers the sibling files: listener `arg0` parameters, the `savedInstanceState` Activity in `onCreate`, `cocos`, and the `hasInitilizer` typo. `setRoleData` gets parameter names that match where the values actually go. Nothing changes behaviour, so I only need the module to compile. A quick payment run should still show the same yuan price.